Logging across the app still goes through `logging.Logger2`. It should go through the single `logging.Logger` entry point instead, so that every call site uses one consistent logger. That includes the navigation-change listener that logs route and back-stack details. The logged messages themselves must stay as they are.

In `NavDestinationChangedListener`, each destination change logs the new route, its arguments, and the current and previous back-stack routes through `Logger2.log`. Either route may be null and prints as "null". The aim is to stop depending on `Logger2` and use `logging.Logger`, the same as the other call sites being moved over: toolbar actions, view-model click handling, the remove-ads consume callback, the version helper and the activity callbacks. I could have kept `Logger2` as a thin alias. Instead I'm switching the import and the calls, which leaves one logger name in the codebase.

The message text and its building through `x2.b_2.r` with a `StringBuilder` stay exactly the same. Only the receiver of `log` changes. I still need to confirm that `Logger` exposes `log`, `info`, `warn`, `error` and `debug` with the same signatures, and that nothing still imports `Logger2` once this is done. A test should check that a navigation event still produces the same log string, including when a route is null.